Banner images in HomeBannerAdapter load through ImageLoaderManager, while other screens use a mix of wrappers with inconsistent names. Image display should go through the Universal Image Loader directly in every adapter and screen, so there is a single loader to configure and maintain.

In instantiateItem, HomeBannerAdapter inflates a page, finds its ImageView and calls ImageLoaderManager.getInstance().display with ApiClient.baseUrl plus the item's "adAddr", ImageOptions.doctorOptions, and the helper from HomePageFragment2.getHelper. Other adapters and screens do the same job through cio.a().a or ImageFetcher.getInstance().display. The image loader library already provides ImageLoader.getInstance().displayImage, which takes the same four arguments: URL, view, display options and listener. I will call it directly and import com.nostra13.universalimageloader.core.ImageLoader, rather than keep a wrapper whose behaviour differs from class to class.

The URL building, the options, the helper listener, the click listener and the addView call all stay the same. Only the loader entry point changes. The helper returned by getHelper has to fit the listener type that displayImage expects, and that still needs checking. The sibling adapters, such as BannerPagerAdapter, DepartmentListAdapter and GiftAdapter, move to the same call. A test should confirm that a banner page still requests baseUrl + adAddr with doctorOptions.